The Firebase sync listeners and the shopping list code are cluttered with noise. There are redundant casts to Object/Any and CharSequence, a constructor parameter with an awkward suffix, and throwaway or misleading local names. The cleanup should make this code easier to read without changing how favorites or ingredients are synced.

In FavoritesValueListener the constructor takes `manager_in` and assigns it to `manager`. The `_in` suffix only exists to avoid a clash that `this.` already resolves, so I rename the parameter to `manager`. When no remote value exists, the seeding call casts `getFavoriteNumbers()` to `(Object)` before `setValue`. `setValue` accepts an Object, so the cast does nothing. Dropping it calls the same method with the same argument, and the null-check wrapper and its message string stay as they are. The empty-snapshot path should still write the local numbers, and nothing else in this listener changes behaviour.

The same cleanup applies alongside. IngredientsValueListener has matching `(Object)` and `(CharSequence)` casts. In ShoppingListFragment there is an `as Any` cast, a one-use TextView local, and a lambda named `ingredients` that is really the writer. These are renames, an inlined local and cast removals only, so no new test is needed. The existing sync behaviour, including the `{"Ingredients"` check, should hold.